The daily forecast list widget should show the forecast for the address the widget is currently set to. The widget's address lookup is being reorganised around each widget's stored address index, and the daily list must follow it so it matches the widget's header.

DailyWidgetFactory fixes its addressId once, in the constructor, by calling WidgetHelper.getAddressId with the widget id. In the reworked WidgetHelper, each widget keeps a stored address index under a per-widget preference key, defaulting to 0. getWidgetAddressId resolves that index through AddressStore.getAddress and ApplicationModules.getAddressId. I switch the factory to that call, and HourlyWidgetFactory takes the same one-line change. WidgetHelper also keeps an in-memory map through setWidgetAddressId, but that only records what a widget drew last, for isWidgetRefreshing. It lives only in memory, so it is not a reliable source for what to show.

Edge cases still need a look. A widget id with no stored index falls back to index 0. I still need to check what AddressStore.getAddress does when the index is past the end of a shrunken list or the list is empty, and how ApplicationModules.getAddressId handles a null address. I should also confirm that paging rebuilds the factory, or the constructor-time id goes stale. A test should set a widget's index, build the factory and check that addressId matches the address at that index. It should also cover the default-0 case.